The proposals date range picker in the proposal hub only lets users pick today, because both the earliest and latest selectable dates are set to the current moment. Users need to pick any past date range up to today so they can filter older proposals.

In ProposalHubTabsPresenter the picker is built through a private DatePickerModel helper. It gets minDate = dataTimeProvider.instant and maxDate = dataTimeProvider.instant. Both bounds are the same instant, so in RANGE mode only today can be selected. That makes the range filter useless for history. I could push minDate back to some fixed point in the past. But any cutoff I pick is arbitrary, and the underlying DatePickerModel probably accepts a nullable minDate meaning no lower bound. That still needs a check before relying on it.

So I make the helper's minDate parameter an Instant? and map it with minDate?.toLocalDate(). I pass null from the presenter. maxDate stays at the current instant, so future dates remain blocked, and highlightedDate still falls back to maxDate. I need to confirm the widget handles a null minDate without crashing or defaulting to something odd. A test should pin down that the built model has a null minDate, a maxDate of today, and that a past range is accepted as selection.